In the category list, the highlight drifts. After scrolling, items that were never tapped show as selected because rows get reused, and the real selection can be lost. Tapping the item that is already highlighted clears its highlight. Exactly one item, the last one tapped (the first item at the start), should stay highlighted at all times.

Right now `TextAdapter2` stores the selection only as a view reference, `tvPre`, plus the selected flag on each `TextView`. The only other state is a `flag` that highlights the first bound view once. RecyclerView reuses views across positions, so a view that was marked selected keeps that state when it is bound to another item. `tvPre` can also end up pointing at a view that now shows a different row. On top of that, `changeTvColor` selects `v` first and only then clears `tvPre`. When the user taps the current item, `v` and `tvPre` are the same view, so the item ends up deselected.

I'll keep the selection as a position, `selectedPos`, starting at 0 to match the existing default of the first item. In `convert` I'll set every bound view's selected state from that position, and point `tvPre` at the view when it holds the selected position. That way `tvPre` always refers to the view that is on screen now. The click handler records the tapped adapter position before calling `changeTvColor`. In that method I'll clear `tvPre` first and select `v` afterwards, so tapping the same item again leaves it selected. A test should scroll far enough for views to be reused and check that only one row is highlighted. It should also re-tap the selected row and confirm it stays highlighted.